A spider's root line that crawls a long, unbranched corridor should keep every point it passes, for at least 40 steps, and still draw correctly afterwards. Long straight runs probably lose points or fail to draw today. Nothing covers this case.

A spider starts with Start and grows its lines one step per Update. Each Spider.Line tracks how far it has got with mBufPos. The existing spider test covers searching, retracting and reviving near a junction, where lines stay short. A line that never meets a branch just keeps growing. I suspect the per-line buffer, or the code that draws from it, does not hold up over a long uninterrupted run. Which one it is, and the exact limit, still needs a look in Spider and in Draw.

To pin this down, I want a test maze where only row 0 is open: a StepGame whose ChkMaze returns true whenever y != 0. Starting at (0,0), the spider then has exactly one way to go and never branches. After 40 updates, every line in LineList should have mBufPos of 41, meaning the start point plus one entry per step. Calling Draw on the same spider afterwards checks that rendering a full-length line neither throws nor reads past the data. The fix should make the line hold that many points, rather than make the test corridor shorter.